The request helpers report failures by writing a bare 400 into the result's response code in several catch blocks, and the splash screen does the same. These magic numbers hide their meaning and can drift from real HTTP codes. Failure handling should read as HTTP-aware, with behaviour unchanged.

Right now each of the three request methods in ServerAPI catches any Exception and sets res.response to the literal 400 before the finally block closes the input stream. SplashActivity's background task does the same when getData() throws. Callers probably compare res.response against HTTP status codes, so a raw number makes that link implicit. The JDK already names this status as HttpURLConnection.HTTP_BAD_REQUEST. I prefer using it over adding a project constant in Constants, since the class is a standard dependency and other status checks likely read from the same connection.

The constant's value is 400, so behaviour does not change. Catching everything as "bad request" stays as it is. ServerAPI probably already imports HttpURLConnection for its connections, but I still need to confirm that. SplashActivity definitely needs the java.net.HttpURLConnection import. A test should force an exception in each path and assert that res.response is still 400.